On order 7004's "other base info" screen, the 产品购买信息 (product purchase info) tab should show the order's stored service card number. Saving the form must keep that number together with its dealer (cbaName) and distributor names. Today this path has no test, and the card or its linked names could be blanked or lost on save without anyone noticing.

I want this screen covered by a test in WaterproofScreensTest. The screen is BaseInfoOtherAddAct, opened with RouterHelper.buildBaseInfoOther for order 7004. The purchase tab is the third page of the vVpDetail ViewPager, so I set currentItem to 2. Then I take the PrdBuyInfoFra from the fragment manager and wait until its serviceCardNo field reads the stored "FW2024001". Setting the pager in code is easier than swiping. Finding the fragment by type doesn't depend on tab order inside the adapter, only on the fragment being created once the page is reached.

To tell that the save really happened, I keep a reference to the stored baseOther object and wait until order("7004") hands back a different one. Then I check that productInfo still has serviceCardNo "FW2024001", cbaName "杭州西湖服务中心" and distributorName "杭州建材经销部". If the fragment only writes back the card number, or writes an empty selection, the two names would drop. Those are the parts the test should pin down. The 7004 test data probably already holds these values, but I should check that before relying on them.